The blog category screens are built on a record type whose fields are named for a mail-style account: port, host, username, password, name, url, signature. In reality those slots hold a category's blog id, category id, parent id, description, name, HTML URL and RSS URL. Code in the main MIDlet reads like it marks a post by an account "host" and lists account "names", which is misleading and error-prone. The category type, its store and the code that uses them should speak in category terms. Behaviour and the stored record layout must stay the same.

Right now the MIDlet treats categories as `Account` objects taken from `site.history.accounts`. Four places depend on them, and each keeps the list index aligned with the vector index. When the categories list opens, a flag is marked whenever `acc.host` matches an entry in `post.categories`. On save, the post's categories are cleared and `acc.host` is appended for each checked row. After a fetch, and in `loadBlogList`, the lists are rebuilt by appending `acc.name`. The comments spell out the odd consequence: the list shows names but the post stores hosts. That only holds because `host` is the field the record layer fills with the category id.

The trouble is naming, not logic. `Account` writes an int and then six UTF strings. The same slots carry category data, so `port` holds the blog id and `host` holds the category id. `CategoryStore` exposes them as `accounts`. It also keeps the blog id in a private field called `categoryId`, which collides with the real category id. I want to rename the record class to `Category`, with fields `blogId`, `categoryId`, `parentId`, `description`, `categoryName`, `htmlUrl` and `rssUrl`. The store's vector becomes `categories` and its filter field becomes `blogId`. I am keeping the read and write order exactly as it is, so records already saved on devices still load. I considered leaving `Account` in place and adding accessor methods. That would keep the misleading type name around and hide nothing, so a straight rename is cleaner.

In this file the import changes. The four loops switch to `site.categoryStore.categories`, and the comments now say ids and names in place of hosts and account names. The comparison becomes `category.categoryId.equals(post.categories.elementAt(ip))`. The old `(String)` cast is unnecessary for `equals`, and that comparison returns false on a non-matching type anyway. The guard conditions keep their shape: non-null, size greater than zero, and size equal to the list or flag array length. So the existing edge cases carry over. A count mismatch still leaves every flag false when the list opens, and still leaves the post with no categories after save. I am not fixing that here, because it is outside a rename.

Other code has to move with this. `BlogSettings` needs its `history` field renamed to `categoryStore`. `CategoryStore` also has an `allReady` method that actually deletes every record, so it reads better as `deleteAll`. Every caller of that method, probably the connection-delete path, needs updating. While I am in the store's load loop, I can drop the redundant `getRecord(recordId, buffer, 0)` call, which only re-reads into a buffer it already has. I still need to search the project for any other use of `Account`, `history` or `accounts`, since the compiler will flag anything I miss.

The save guard on the record still checks only the name field, now `categoryName`. Every other string must still be non-null or `writeUTF` throws. That precondition stays the same and is worth keeping in its comment.

For tests, the records test should save a site plus two categories belonging to different blogs. It should then read the site back and assert that exactly one category loads, with the matching `categoryId`. After the site is deleted, the store for that blog id should hold zero categories. The MIDlet jobs test should create a `Category` with `blogId` set to the connection's record id, delete the connection, and confirm `new CategoryStore(category.blogId).categories` is empty. Those checks pin down both the unchanged byte layout and the per-blog filter.